Several activities call Toast.makeText with bare 0 or 1 as the duration. This is hard to read, and lint flags it because the argument should be one of the documented duration constants. The toasts should pass the named constants and keep the same on-screen behaviour.

In CommentActivity, two toasts pass raw integers as the duration. The "请打开网络连接" toast in the network-unavailable branch passes 1. The empty-comment check ("评论内容不能为空") passes 0. These work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Still, the literals hide that intent and break the annotated contract on the duration parameter. The same pattern runs through the other activities: Register, Photo, SearchByCity, ScenicdeIntroduction and Scenicdecontent. So I'm treating this as one cleanup across all of them.

The fix is a one-to-one substitution: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I'm not changing any message text, branch or thread logic, and I'm not adding a helper wrapper. A wrapper would widen the change for no gain. The main risk is mapping a literal to the wrong constant, so I check each call's value individually. A test has little to pin down beyond the toasts showing for the same durations as before. The lint warning on these calls should also go away.